The roller item click-listener provider implements an unclear `gz.d_2` interface instead of the standard `dagger.internal.Factory`. Like the other provider classes in the codebase, it should implement the standard Dagger factory contract, so it is recognizable and consistent with the rest of the injection setup.

RollerItemProvider supplies a Function2 from CymeDexItemDto and String to CymeDexNavigateClickListener, built from a ProductDetailNavigator and the reporter. It declares itself as implementing `gz.d_2` of that type. The name is unclear, and a reader cannot tell it is a Dagger factory without chasing the type. The sibling providers are moving to `dagger.internal.Factory`: RollerRemoveItemProvider, RollerAddToBasketUseCaseProvider, the collection, coupon, password and profile factories. So I make the same swap here: replace the `gz.d_2` import with `dagger.internal.Factory` and change the implements clause. The generic argument, the fields and the use of Preconditions stay as they are.

I use the import-plus-simple-name form because this file already imports `d_2` by name. Fully qualifying it, as some of the other files do, would also work but is noisier. Factory extends Provider, so I still need to confirm that `get()` and any static create method satisfy that contract. I also need to check whether anything else still refers to `gz.d_2` once all providers are migrated. A compile of the component is the real test. A small test could assert that `get()` still returns a non-null function that builds a listener.